Several activities wrap the "show progress dialog" call in flags that are always true or always false, such as `isExecOnUiThread` and `if(true)`, and add pointless local aliases. These look like real conditions and mislead readers. Remove the dead guards so the request flow is plain, with behaviour unchanged.

In VisitorPhonePutNumActivity, the worker thread sets a local `isExecOnUiThread` to false and then tests `!isExecOnUiThread` before posting `startProgressDialog()` through `runOnUiThread`. That test always passes, so the post always happens. A reader could take the flag for a real guard against double-posting or main-thread execution, but nothing else ever sets it. The same is true in `startProgressDialog()`, where `Activity activity = this` only serves to call `hasWindowFocus()`. I will post the runnable directly and call `hasWindowFocus()` on the activity itself.

The same pattern shows up in the sibling activities under different names: `isProgressDialog`, `isLoginSucc`, `run`, `isSuccess` and `if(true)`. I'll flatten each one the same way so they stay consistent. In ChangePhoneLoginActivity, `result` can then be declared where it is assigned. Nothing observable should change. A check should confirm that the dialog still appears before `HttpUtils.postMethod` and is dismissed after it, as before.